The crop flow's tests use a picked image that is only red on the left and blue on the right, and they check just the middle row of the result. A crop or home-screen icon that loses its top or bottom, or shows only part of the crop, would still pass. I want a test image whose four quarters each have their own colour. I also want a check that the saved crop, and the icon the home screen draws from it after fading in, still show all four quarters in place.

Today `writeImage` builds a 400 x 300 bitmap, erases it red and paints x from 200 to 399 blue, then saves it as `picked.png` in the cache dir. A left/right split can't show vertical loss. The Change App test samples at `getHeight() / 2`, right on the row where any top/bottom split would sit, so it pins nothing vertical. I'll factor the drawing into one private writer that takes width, height and four corner colours and picks each pixel by comparing x and y against `w / 2` and `h / 2`. `writeImage` then passes red, blue, red, blue and keeps its current output. A new quarters image at 600 x 400 uses red, blue, green and yellow. A second hand-rolled loop would duplicate the file and compress handling, so the shared writer is the better choice.

For the check I'll add one helper that samples the centre of each quarter, at w/4 and 3/4 by h/4 and 3/4. The crop test can use it on the decoded PNG, and the home-icon check can use it on the drawn view. Sampling quarter centres stays away from the seams, so scaling or filtering at the icon's size shouldn't blur the colours there. PNG is lossless, so exact `Color` equality should hold. The default square box is probably centred on the wider image, so the quarter seams land at its centre. That still needs a look.

Elsewhere, `HomeScreenDriver` and its `icon` lookup need to become public so the crop test can find the Notes icon. The test keeps the started home page in a field and draws the icon view again after idling, so the check sees it once faded in.